When a player request is shown, the shared ExoPlayer obtained from the player holder is used, but the episode's stream is never loaded into it and progress is not saved. The player screen should load the requested episode and keep its progress, without reloading on every recomposition or on configuration changes like rotation.

Right now PlayerRoot sets up the back handler, fetches the shared ExoPlayer from the container's player holder, and builds one surface per request keyed on the current request in a movable group. Nothing ties the request's route to actually loading media or recording progress, so the screen shows a surface for a player that has no matching stream. The work needs an owner that lives longer than a composition and survives configuration changes. The composable body reruns often, and the activity is recreated on rotation.

I'll get a PlaybackViewModel2 through a ViewModelProvider on the activity's store. A small anonymous Factory builds it from the activity's container and a PlaybackParams made from the request's route. I'll key it as "player:" plus the route, so each request gets its own model. A new request from onNewIntent then gets a fresh model, and repeat compositions reuse the existing one. I'll capture the request in a final local so the factory closure sees a stable value. One open point: models for earlier routes stay in the store until the activity is finished, and it's unclear whether that matters. A test should check that recomposing and rotating create exactly one model per route and that a different route creates a new one.